After the free song screen is paused once, by switching apps or opening another screen, and then resumed, it stops reacting to any network responses for the rest of its life. Responses should be ignored only while the screen is actually paused, and handled normally again after resume.

Right now `onPause` sets `m_bStop` to false so that responses arriving while the fragment is in the background are dropped. Nothing in the class sets it back to true, which means that after the first pause every later response is ignored, even once the user returns to the screen. The existing comment in `onPause` already says so. I plan to set `m_bStop = true` at the start of `onResume`, right after `super.onResume()`. It has to go before the network-connected check, because that check can send the user to the disconnected screen, and the flag should still be restored on that path.

The class probably initializes `m_bStop` to true somewhere. Setting it again on the first resume is harmless. I also need to correct the comment in `onPause`: it should now say the flag is reset in `onResume`. A test should pause and resume the fragment, then deliver a response and check that it is handled. It should also deliver a response while paused and check that it is still ignored.